The component used as a rotation angle is named as if it were a delay. Renderers pass its value as the rotation, and the message-slide code calls it a delay. The misleading name makes the rendering and sliding code hard to follow. It should be named for what it holds: a rotation.

Right now slideMessage in GameplayScreen looks up a DelayComponent through ComponentMappers.delays. It subtracts delta times 100 from the component's value. If the state is PAUSE, it parks the message 100 units past the right edge. The rect, nine-patch and split-bar renderers read the same component and pass its value as the rotation argument, with 0 when the component is absent. So the value is really an angle, and calling it a delay misleads anyone reading the slide code. The fix is a straight rename to RotationComponent, read through a rotation mapper. Behaviour stays the same, including the per-delta decrement. I'm renaming rather than adding a separate rotation component because every reader already treats this value as an angle. A second component would split state that is really one thing.

The mapper naming is inconsistent today. This screen uses `delays`, while the renderers use `delay`. Both become `rotation`, so ComponentMappers itself has to change, and the component class probably has to be renamed as well. TutorialScreen's slideEntity and its doc comment need the same rename. I also need to check every other user of the old mapper or class so that nothing still refers to it. A test should confirm that one call to slideMessage still lowers the value by delta times 100, and that the renderers still use rotation 0 when the component is missing.